Player marker aggregation keeps running after its job is cancelled, which wastes work when a new aggregation replaces it. Its colored-marker branch also touches resources and builds markers on a background thread. Aggregation should stop promptly when cancelled, and marker creation should happen on the main thread.

The aggregation in PlayerAggregationViewModel runs inside a coroutine launched off the main thread. It groups points into sameList buckets, then loops over every bucket to compute a percent of all players and pick a colorId and sizeId. Nothing in that loop checks for cancellation. If the held Job is cancelled, for example because the points change, the loop still runs to the end. Putting ensureActive() at the top of each iteration makes the loop exit with a CancellationException at the next bucket. I prefer that to checking isActive and breaking, because throwing the exception matches how the rest of the coroutine already unwinds.

The else branch reads getColor and getDimensionPixelSize and then builds the aggregated marker, all on the background dispatcher. Wrapping that branch in withContext(Dispatchers.Main) moves the UI work to the main thread, and Dispatchers and withContext are already imported. The colorId 0 path, createPlayerMarker, still needs a look to see whether it switches threads itself. A test should check that cancellation stops processing partway through the buckets and that markers are still created after a run that is not cancelled.